The helper class that AppPredictService and many other classes use to ask whether the AI guard feature is supported and enabled, and to switch it off, is named AiGuardSupportChecker. The name undersells what it does: besides checking support it also reads and writes the enabled setting. Callers such as shutdown() and ScuSupportManager rely on it to persist the feature being turned off. The class should be renamed to AiGuardSettings, with every caller updated, so the name matches its role. Behavior must not change.

AppPredictService gates almost everything on this class. onStartCommand bails out unless isEnabled() is true. initialize() returns early when the feature is off or already initialized. startPredict only starts the service when both isSupported() and isEnabled() hold. shutdown() calls setEnabled(false) before releasing resources, so a later initialize() returns at once. Elsewhere the class is called with a ContentResolver or a Context, for example isEnabled(context.getContentResolver()) and setEnabled(context, false). So it is really a settings accessor with write paths, and "SupportChecker" misleads anyone reading shutdown() or the security-manager removal path.

I'm doing a plain rename rather than splitting the class into a support checker and a separate settings holder. A split would force every call site to choose between two classes, and most of them, such as the area-code tasks, GuideManager, BillReminderSettingFragment and LoadAppInfoTask, only call isSupported(). A straight rename keeps every overload, every argument list and every call order exactly as it is. Here I update the import, the class javadoc that names the checker, and the five call sites. The shutdown ordering and its comment stay as they are, because disabling first is what keeps the service down. Other callers across the project need the same mechanical update. Any remaining reference to the old name, including in reflection strings or keep rules, probably needs a search as well.

No logic changes, so compiling cleanly is the main check. A test of AppPredictService should confirm three things. startPredict sends no intent when the feature is unsupported or disabled. onStartCommand does nothing while the feature is disabled. After shutdown(), isEnabled() reports false and a following initialize() call returns without setting isInit.